In the order picker, orders that the system has closed on its own are not treated like other finished or cancelled orders. They should be refused with the same "cannot assign" message, so a manager cannot start work on an order that is already closed.

In ChooseOrderActivity, the branch that blocks finished and declined orders compares the status against FINISHED_BY_MANAGER, FINISHED_BY_USER, DECLINED_BY_MANAGER, DECLINED_BY_USER, and then FINISHED_BY_USER a second time. The repeated check looks like a slip where FINISHED_BY_SYSTEM was meant. As written, a system-finished order skips the error message and probably reaches whatever later branch handles the order. I want to replace the duplicate with FINISHED_BY_SYSTEM. I am not rewriting the chain as a set lookup, because the smallest fix that states the intent is the clearer one. I still need to check that StatusEnums actually defines FINISHED_BY_SYSTEM, and that no earlier branch already catches that status.

A test should pick a system-finished order in ChooseOrderActivity and assert two things: no activity starts, and the "Нельзя назначить заказ..." message appears. It should also confirm that user-finished orders are still refused.